SelectableItemCell still reaches its pointer targets through the old stencil-drawer path. It gets the open menu and the fallback actor from there, and it reads the tooltip item's state through getItem() and bounds. The sibling pointer hosts have moved to the actor controller and the skeleton-based item API. This cell should do the same, so the marker keeps landing on the right actor.

Each frame, update() places the marker. A visible tooltip for a looping entry comes first. Then the skills tab of a variant-2 menu, then another visible menu, and otherwise the centre of a fallback actor. Today the open menu comes from screen.getStencilDrawer().applyViewCamera(), and the fallback is getStage().errorPanel. The tooltip check tests the item with !getItem() and looks up CachedEntry by bounds.id. Those accessors no longer match how ChildAligner, PagedLayoutGroup and ScrollPanel2 get at the same things. Those classes now use actorController.getStage2() (or world.getOpenWindow()) for the window, getHud().scoreBar.menuButton5 for the centred fallback, and isInactive() plus skeleton.id/type on items. I'll move this cell onto the same calls and leave the branch order and the positioning maths alone.

The risky parts are the semantics rather than the compile. The inactive check has to keep the same polarity, so an active looping item still wins. The CachedEntry lookup keyed by skeleton.id must still resolve; a null there would throw on .looping, same as before. The fallback now points at menuButton5, but the comment still names the error panel, so I'll check that wording. A test should pin the marker position for each branch: looping tooltip item, variant-2 menu at content index 2, and no menu, where it should sit at the centre of the HUD button.